When a saved ("zzim") item is removed from the library, the app marks it as removed right away, before the server answers. If the delete request fails, the item stays flagged as removed even though it is still saved on the server. The removed mark should appear only after the server confirms the delete.

Right now ZzimClickListener sends the APILorsaVioZzimDelete request and then at once adds the id taken from adapter.data.items[position] to adapter.zzimIds. ZzimDeleteCallback shows the "zzim off" snackbar only when a non-null response arrives, and onFailure just returns false. So on failure the id is already in zzimIds, and local state no longer matches the server. Reading the id by position is also fragile if the list changes while the request is in flight. The id the request was built with is the safer key.

I'll give ZzimDeleteCallback an optional onDeleted lambda. It runs inside the success branch, before the snackbar. The default is a no-op, so any other callers still compile unchanged. The listener passes a lambda that adds the captured id. I prefer this to having the callback reach into the adapter itself, because the callback only receives the host fragment and the holder, not the adapter. One case to note: a null response still skips the mark. A test should check that on failure or a null response the id never enters zzimIds, and that on success it does, exactly once.